The file-saving helpers in FileUtils return the target file even when writing fails: a failed PNG compress, a write exception, or an error while closing the stream. Callers then trust a path to a missing or partial file. On any such failure these helpers should return no file.

Right now the bitmap-saving method calls bmp.compress and ignores its boolean result. When an IOException is thrown it logs a warning and carries on. If closing the output stream fails it logs at debug level. In every one of these cases the method still returns the file reference it built earlier. The byte-writing method does the same: it prints the stack trace on a write failure or a close failure and returns the file anyway. Callers have no way to tell success from failure, except by checking the disk themselves.

I'll set file to null wherever a failure is detected: a false return from compress, the catch blocks, and the close-failure catches. That way the existing return statement reports the result without any change to the method signatures. Throwing instead would mean updating every caller, and a null return probably matches what callers already handle. I still need to check whether the failure to close fos deserves the same treatment. A test should force each path, a failing compress, a throwing stream and a throwing close, and assert that the result is null.